Composable lambdas and callbacks return a unit value through two different unclearly named holders, `uu4.a` and `Unit2.INSTANCE`, in place of Kotlin's own unit. The code should use the standard unit everywhere, including in the AdaptiveShell test, so that results stay consistent and easy to read.

In this test, two lambdas return `uu4.a`: the `rq1` content lambda that emits the menu button, and the composition lambda that calls `ShellScaffold.AdaptiveShell`. Other callback classes like `cq1`, `nq1` and `Action` implementations, and the compose functions such as `AppContent` or `SettingsScreenContent`, return either `uu4.a` or `Unit2.INSTANCE`. It is unclear what those two holders are. Having two of them means code that expects a unit result may see different objects, and readers cannot tell what is meant. Returning `kotlin.Unit.INSTANCE` everywhere gives one well-known value. The other option is to pick one of the existing holders and use it everywhere, but that keeps an unclear name around.

The test only changes its return values. The `Composer.composition` call, `withContext`, `compose` and `settle` steps stay as they are. Every other file that still uses `uu4.a` or `Unit2.INSTANCE` needs the same swap, and after that I still need to check whether either holder has any remaining users before deciding whether to delete it. This test should still compose the shell and find the "Rounded.Menu" button when `menu` is set. That confirms the composer accepts the standard unit result.